The new home mood screen and its two data layouts (fragment_home_mood, fragment_home_mood_data and fragment_home_page_data) are not known to the app's data binding mapper. Inflating them through data binding therefore gives no binding object, so these screens cannot be shown or wired to their data. Each of these three layouts should produce a working binding, just like the existing fragments, so the mood feature and the home page data view can be used.

The mapper works through three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number, currently 1 to 150, ending with fragment_detail at 150. A switch on that number builds the binding class, for example FragmentDetailBinding for 150. A string table holds the "layout/..._0" tag for each layout. None of the three layouts is registered, so their lookup finds no internal number and the switch falls through to the default that returns null. That is why inflation gives no binding.

I follow the file's own pattern instead of adding a separate lookup path. The layouts get the next free numbers, 151, 152 and 153, and each is registered in all three places in the same order. That order matters. The lookup entry, the switch case and the tag string for a layout must all refer to the same one, or a layout would get another layout's binding. The SparseIntArray is created with 140 as its starting size, and it already holds 150 entries, so that number is only a starting size and can stay. fragment_home_mood gets FragmentHomeMoodBindingImpl. Both data layouts are to use app.binding2.FabRecyclerBindingImpl. I still need to check that each of those layouts really has the views and variables that class expects, because two layouts sharing one class is unusual here.

The binding classes and layout resources live in other files and have to exist with matching names. A test should inflate each of the three layouts through data binding and check that the result is not null and has the expected class. It should also confirm that fragment_detail and the earlier layouts still map to the same bindings as before.